The billing API client cannot reliably turn server JSON into our Kotlin model classes. Its Moshi instance has no Kotlin-aware class handling, so defaults and nullability in those classes are probably not respected. Billing responses should parse into the Kotlin models correctly.

Today `createBillingAPIInterfaceWrapper` builds its Moshi instance with only `NullListJsonAdapter.getFactory()`. Any model class that is not a list falls through to Moshi's built-in class adapter, which is reflection that does not understand Kotlin. For Kotlin classes, Moshi either refuses them or builds them in a way that bypasses constructor defaults and non-null checks. The billing response types are probably Kotlin classes without generated adapters, so this is likely where parsing breaks. Switching every model to codegen would mean changing many files and the build. Registering `KotlinJsonAdapterFactory` on this one builder is the smaller fix.

Order matters. Moshi checks added factories in order, so the Kotlin factory has to come after the null-list factory. That way list fields still go through `NullListJsonAdapter`, as the existing comment says. I still need to confirm that the moshi-kotlin artifact, with kotlin-reflect, is a dependency of this module so the new import resolves. A test should parse a billing response into a Kotlin model and check two things: that missing fields get their defaults, and that a null list field is still handled by the null-list adapter.